The video editor's playback runs on a custom `VideoPlayer` wrapper layered over Media3, with its own analytics collector and media-item factory. That is extra code to maintain. Playback and the music timeline should run directly on Media3's `ExoPlayer` and behave as they do now.

Right now `AddMusicToVideoView.getPlayer()` returns a `VideoPlayer` from `mixerContainer.videoMixer().player`. It overrides the abstract `getPlayer()` on `AudioTimelineView`, which in turn overrides the one in `RulerView`. `PlayerHolder` builds the player through `VideoPlayerBuilder` and registers its listener by adding it straight into `analyticsCollector.listeners`. I want the whole chain to use `ExoPlayer` instead. Because this is an override, the return type here has to move together with both abstract declarations and whatever type `videoMixer().player` actually holds. That mixer type probably needs a look too.

Callers need a check as well. `DispatchTask` casts the player to `VolumeController`, and that cast probably fails for a plain `ExoPlayer` unless something else provides it. This view only passes the player through, so its behaviour shouldn't change. A test should confirm that `getPlayer()` returns the same instance the mixer holds, and that the timeline still drives playback.